Some variables in the Recovery activity have names that say nothing. The close button field is called btn3, and in the backup copy the two streams are inA and inB, although the second one is the output. This makes the code harder to read and maintain. The names should say what each thing is, and behaviour must stay exactly the same.

The Button fields in Recovery are named buttonBackup, buttonRecovery and btn3. Only btn3 breaks the pattern: it is bound to R.id.buttonClose and registered with setOnClickListener(this). I'll rename it buttonClose so the field matches its layout id and its siblings. The onClick dispatch probably checks the view id rather than the field, but I still need to look for every reference to btn3 in the class so nothing is left pointing at the old name.

In the backup branch, the try-with-resources opens a FileInputStream on originalDB and a FileOutputStream on the ParcelFileDescriptor's descriptor, then calls FileUtils.copy. The second stream is named inB even though it is the write target. That could mislead someone into swapping the arguments. Calling them in and out makes the copy direction obvious at the call. Both names are local to that block, so the rename can't clash with anything. There is no logic change, so no new test is needed. Compiling the class and doing one backup-and-close run by hand is enough to confirm it.